SellActivity parses its sales responses in two places that overlap. Both the string-based parser and the integer parser handle cup data, and both handle the second payment tag. The integer version of the payment parsing is wrong: it truncates every amount to an integer per row, so rows of 1.5 and 2.5 total 3. It also lets a second payway-2 row replace the first instead of adding to it. I want one parser for payments and one for cups, with no second, divergent path. That way nobody can pick up the wrong copy, and the doc comments should say plainly what each parser is for.

Right now `analyzeData` returns a String array and has two branches. The `TAG_CUP` branch stores each row's `sumnumber` at `cuptype-1` and sums them. The `TAG_PAY`/`TAG_PAY2` branch works by payway. `analyzeData2` returns an int array. It has its own cup branch, which does the same indexing, and an `else if (TAG_PAY2)` branch that reads `sumpayamount`, `sumhaschange` and `sumactamount` with `getInt`. That branch adds payways 0 and 1 into slot 0 but assigns payway 2 straight into slot 1. The existing comment already says payments go through `analyzeData` because of the truncation. So that branch is a trap waiting for a caller, and the cup branch in `analyzeData` duplicates the int version.

I'll split the two parsers by purpose. `analyzeData` becomes payment-only and `analyzeData2` becomes cup-only. I could fix the int payment branch by switching to `getDouble` and accumulating payway 2, but that would still leave two payment parsers to keep in step. The String version already handles fractional amounts, so deleting the int copy is simpler. Likewise, the cup counts are integers and `updateData` reads only slot 3 of the int result, so the int parser is the natural home for cups.

After this, a caller passing `TAG_CUP` to `analyzeData`, or `TAG_PAY2` to `analyzeData2`, matches no branch and probably gets zeros back. In `analyzeData2`, `data[3]=total` runs after the `if` with `total` still 0. Before removing anything, I need to check every call site and confirm that cup responses go to `analyzeData2` and payment responses go to `analyzeData`. I'll move the doc comments to match. The cup caveats belong on `analyzeData2`: slot 3 is overwritten by the total, and a `cuptype` outside 1..4 throws an uncaught `ArrayIndexOutOfBoundsException`. The payment comment keeps its note that a `JSONException` leaves slot 3 at "0".

A test should feed cup rows to `analyzeData2` and check that slot 3 holds the total. It should feed payment rows with fractional amounts and two payway-2 rows to `analyzeData` and check the amounts as that parser produces them today. It should also confirm the call sites still produce the same screen values as before.